When the system recreates the order screens (after rotation, for example), the order detail fragment can't be rebuilt: it only has a constructor taking a context and order id. Recreated detail screens should come back showing the same order, with a usable context.

Right now MyOrderDetailFragment only offers a constructor taking a Context and an orderId, and both are kept only in instance fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. That constructor doesn't exist, so recreation fails. Even with one, the rebuilt fragment would have neither the order id nor a context. So I add an empty public constructor and have the existing constructor also put orderId into an arguments Bundle, because the framework restores arguments and not fields.

In onCreate I read orderId back from getArguments() and fall back to getActivity() when context is null. That covers both the normal path and the recreated path. I could switch callers to a static factory, but keeping the constructor means call sites don't change. The sibling order fragments need the same treatment. A test should recreate the order activity and check that the screens load again.